Several test files each build their own anonymous WebResourceRequest to feed a web view client: a GET for the main frame, with a gesture and no headers. The copies are identical and easy to let drift apart. One shared helper for tests is wanted, so every test hands its client the same kind of request.

In BaseViewModelTest, openIdPage parses the ID-page URL and calls shouldOverrideUrlLoading with an inline object implementing WebResourceRequest. It is a main-frame GET, not a redirect, with a gesture and empty headers. UrlHandleTest has the same object as a private request(url) function, and the fragment test helper goTo builds it inline again for shouldInterceptRequest. I will move UrlHandleTest's version out to the package level, next to AppTest, as a top-level request(url). I make it top-level rather than a member of AppTest so it can be imported like any other helper, and so an extension such as AppTest.goTo can still reach it.

Each caller then imports com.jalberel.mobila_android.request and drops its WebResourceRequest import. One caller may still need Uri for other work, and I will check that before removing it. The request's properties must stay exactly as they are now, so the existing tests keep passing unchanged. That is what guards this refactor.